The transfers flow builds its card list from its own private copy of the card manager that the cards pages already have. It maps the user's bank cards into the card SDK's form and reports the same fetch source. Two copies of the same logic can drift apart, so the transfers flow could end up showing cards differently from the cards pages. The transfers flow should get its cards the same way the cards pages do, with no duplicated mapping code.

Today `ActivityComponentImpl` has a private `BankCardManager` that implements `CardRepository2`. It builds a `CardWalletMapper` from `CardInfoMapper`, `CardMapper2`, `AccountToSummaryMapper` and `WalletMapper`, and it wraps `repository.getCards()` in `Result3.Data` or `Result3.Error` tagged with `FetchState.Remote("services/card-balance-ms")`. From the opening lines, the cards-tab file has a private `BankCards` class with the same mapper and the same `getCards` start. Probably the rest matches too: `getCardsState`, `fetchCards`, and `filteredCards` returning `CardFlowCollectorHolder`. I still need to check that line by line before I delete `BankCardManager`.

Rather than move the shared code into a new class, I'll reuse `BankCards` directly. I'll widen it from private to internal and update its doc comment to say it serves both the cards pages and the transfers flow. Then `secondaryDependency()` can return `BankCards(graph.mainRepository)`. If the two classes turn out to differ anywhere, such as the fetch source tag or how `getCardsState(force)` behaves, then the transfers flow takes on the cards-tab behaviour, and I need to confirm that's acceptable. After the delete, the imports `ActivityComponentImpl` used only for the mapping (the mappers, `Result3`, `FetchState`, `flow`, `CardFlowCollectorHolder`) will probably be unused and should go. A test should check that `secondaryDependency()` gives the same mapped card list, and the same error wrapping on failure, as the cards pages for the same `MainRepository` data.